The ad SDK's completion callback interface is called `AdCallback2`. The name says nothing about what it does. Every screen that waits for an ad to finish before navigating or closing has to implement this opaque name. It should get a descriptive name so readers can tell at a glance that it fires when the ad flow finishes.

Today HotspotFinishAction implements AdManager.AdCallback2. Its single onFinished method calls finish() on the hotspot activity. The same interface is used by a dozen or so other actions: the Home navigation actions, the GenPassword and GenQR finishers, RewardedAdCallback, AdResultCallback, and the Kotlin anonymous objects in WifiInfoResultActivity and BarcodeScanningActivity. The "2" suffix hints at a sibling callback type, but it doesn't say what this one is for. The only thing that matters is that onFinished runs after the ad flow completes. I'm renaming it to AdFinishedCallback, which describes exactly that contract. I'm not adding an alias or deprecating the old name alongside it.

The rename in AdManager itself is probably in a file not covered here. Then each implementer changes the interface it implements and, where it has one, its @Override comment; the method signature and behaviour stay as they are. I still need to search for any other references, such as method parameters in AdManager that take the callback, so nothing is left pointing at the old name. Since behaviour doesn't change, a clean compile is the main check. A test could confirm that onFinished still finishes the activity once the ad flow completes.